Several new transformations have no registered morph yet. These are the Nidhogg heavy point form, plus the fly point and assault point forms of the Batto line and its Vampire variant. Their abilities have nothing to transform the player into. The user gets no model, no hitbox change and no form name while the ability is active. Each of these five forms should be a registered morph, so its ability can apply it the same way the existing Nidhogg fly, Kirin and Anti-Admiral suit forms work. Players then see and play the intended shapes.

Today this registry class declares one static RegistryObject<MorphInfo> per form. Each entry is created by calling BlitzUtilityModRegistry.registerMorph with a string id and a MorphInfo constructor reference. Examples are "nidhogg_fly_point" with NidhoggFlyMorphInfo::new, "kirin_fly_point" with KirinFlyMorphInfo::new, and "anti_admiral_suit" with AntiAdmiralSuitMorphInfo::new. Any morph that should exist at runtime needs such an entry. For the Nidhogg heavy point and the four Batto/Vampire forms, no entry exists. Their MorphInfo classes can be written, but the game never learns about them.

The Nidhogg heavy form is a partial morph. It layers onto the caster's own body, hides the player's legs and scales the pose stack. It takes its display name from NidhoggrHeavyPointAbility.INSTANCE. The Batto and Vampire forms each come in a fly point and an assault point variant. So I need five registrations. They point at the new NidhoggHeavyMorphInfo and the Batto/Vampire morph info classes under the morphs.batto package, plus the matching imports.

I'll follow the existing pattern exactly and not build a separate registration path. Every other form goes through registerMorph in this class. The abilities probably look up their morph through a public static field here, the way the Kirin and Nidhogg fly abilities presumably do. For placement, the Nidhogg heavy entry sits next to NIDHOGG_FLY. The Batto and Vampire entries go after ANTI_ADMIRAL_SUIT, which keeps related forms grouped. The ids follow the established "<name>_<point>_point" style: "nidhogg_heavy_point", "batto_fly_point", "batto_assault_point", "vampire_fly_point", "vampire_assault_point".

The edge cases are mostly about ids agreeing across files. Each string must be unique in the registry. Any ability, texture lookup or lang entry that refers to these morphs must use the same names. A mismatch would surface only at runtime, as a missing morph or a missing name. The RegistryObject fields resolve lazily, so their order relative to the ability registrations should not matter here. The ability classes themselves still do need their own INSTANCE ordered before any modifier that captures it, and the Kirin ability's comment makes that same point. Alongside this, the abilities that apply these forms, the models and the textures all have to exist and point at these fields. I still need to check that each ability references the right constant.

A test should confirm that after registration all five ids resolve to non-null MorphInfo instances of the expected classes. It should check that activating each ability applies its morph. For the Nidhogg heavy form, it should confirm the morph reports itself as partial and takes its display name from the Nidhogg heavy point ability.